The debug console's battle-listing command prints nothing. It loads battles from the scenarios folder and then drops the result, so the user cannot see what the new-game menu offers. It should print each battle's name once, matching the menu. Separately, the message shown when file logging is turned on should give the log folder name with the correct case.

Today `listBattles` builds a `BattleFactory`, calls `loadBattles` with `GamePreferences.getScenariosLocation()`, and discards the result. No names reach the console. That path-based load also may not match what the new-game menu actually offers. I'll use the `loadBattles(stateEngine)` overload that returns a `Battles` collection, which I take to be the same source the menu uses. That collection is navigated with `getBattle` and `nextBattle`, and it cycles rather than ending, so I can't simply loop until the end. I'll record the first battle, log `getName()` for each one, and advance until the identity comparison brings me back to the first. That prints each battle once. Because a full cycle lands on the starting battle, the shared cursor probably ends where it began, so the menu's position isn't disturbed. The loop assumes there is at least one battle. Whether an empty set can reach here, and what `getBattle` returns then, still needs a look.

While I'm in this file, the file-logging message says `Logs`. I believe the folder is the lowercase `logs`, and I'll confirm that against where the logger writes before changing the text. A test should check that every battle name appears exactly once and in menu order, that the cursor ends on the starting battle, and that the exact log-path message is printed when file logging is on.